The settings hub test checks the displayed version by calling the same ToolsUtil.getVersionName helper the app uses. That makes the check circular: a wrong value from the helper would pass unnoticed. The test should compare against the version the installed package actually reports.

Right now hubShowsVersionAgreementsAndHostSwitch asserts that tv_setting_version reads "V" followed by ToolsUtil.getVersionName(). The settings screen probably fills that label through the same helper, so the test only proves the helper agrees with itself. If getVersionName returned a stale or empty string, the test would still pass. I want an independent expected value. The package manager is that source: app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. The "V" prefix stays as it is.

getPackageInfo declares NameNotFoundException. The method already throws Exception, so nothing else has to change. Under the test runner the package info should resolve for the app's own package. Other tests that lean on ToolsUtil for expected values may need the same treatment, but that still needs a look. What this test should pin down is that the displayed text equals the installed package's versionName with a leading "V".